BruteForce's constructor takes the human opponent's number and plays the opposite side. Every other player, such as OnlineHuman and the AI in the tests, is built with its own number. This mismatch is easy to get wrong when wiring up a game. BruteForce should take its own player number like the others, and its callers and tests should pass the CPU's side.

Today the BruteForce constructor stores the argument as humanPlayerNumber and sets cpuPlayerNumber to its negation. OnlineMain therefore passes PLAYER1, the human's number, to get an O player. The tests do the same with new BruteForce(1), and a comment explains that inversion. I want the argument to mean "this player's number", matching how getPlayerNumber reports it and how the other players are built. So the constructor will call setCpuPlayerNumber(playerNumber) and derive humanPlayerNumber as its negation. I considered keeping the old signature and adding a second constructor, but that would leave two conventions in one class. Flipping the meaning keeps one.

The callers have to flip with it. OnlineMain gets a PLAYER2 constant of -1 for BruteForce. The tests pass -1, and their comments change to say BruteForce is given its own number. Any other caller of BruteForce probably needs the same look. The tests should pin down that BruteForce(-1) takes its own win at 12 over blocking 02, and still blocks X's open line at 02. I'm also adding an AI case where O on 00 and 11 threatens 22 and every move scores below zero. The best move must still be the block at 22, not a default.